The scan screen's fragment refers to its layout, views and a spacing dimension by bare integer literals. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated, for example after adding or renaming a resource. The same habit shows up in other adapters and fragments. The scan fragment should name each resource it uses through the app's generated resource class. It should inflate the same layout, look up the same views, apply the same top margin and report the same missing-view name as it does today.

Right now `ScanFragment` does two things with raw numbers. In the setup that positions the scanner frame, it reads a dimension by a literal ID, converts it with `TypedValue.applyDimension` using unit 1, adds `mainActivity.selectedTab`, and sets that as the top margin. In `z`, it inflates a layout by a literal ID. It then walks a nested chain of `j3.b_2.e` lookups for the history panel, the `QRCodeView`, a label `TextView` and two `AppCompatTextView`s. A local `i` records the ID of the first view that is missing, so the error can name it through `getResourceName(i)`. Every one of those IDs is a bare integer. Those constants are only valid for one specific build of the resource table, and the code gives a reader no clue what they point to.

The cause is simply that the code never references the generated `R` class. The fix is to import `com.galvenix.qrcodegeneratorscanner.R` and replace each literal with its symbolic name. The names are `R.layout.fragment_scan` for the inflated layout and `R.dimen.content_padding` for the margin dimension. The views are `R.id.history_panel`, `R.id.qr_code_view`, `R.id.last_scan_label`, `R.id.scan_data_text` and `R.id.scan_type_text`. The other adapters being cleaned up alongside this already use the same names for the literals they share with this file. `2131362635` is `R.id.scan_data_text` and `2131362683` is `R.id.scan_type_text` in the scan history adapter, and `2131165269` is `R.dimen.content_padding` in the template adapter. That gives me a consistent mapping instead of a guess.

I am deliberately not restructuring the lookup chain into a view-binding class or a loop while I'm here. The goal is a behaviour-preserving rename. Keeping the nested `if` chain and the `i` bookkeeping as they are means the missing-view message still names the same view in the same order. The initial value of `i` must become `R.id.history_panel`, matching the first lookup. Each `else` branch must assign the ID of the lookup that just failed, not the next one. That pairing is the easy thing to get wrong when editing the ladder by hand. The margin expression also stays arithmetically identical. Only the argument to `getDimension` changes, and the unit constant and `selectedTab` addition are untouched.

Beyond this file, other adapters and fragments carry the same literals, and they need the same treatment so the codebase doesn't mix both styles. I should still check that each symbolic name actually exists in the resource files. The names should be declared in the layout XML and `dimens`, not just assumed. If any is missing, the build fails loudly, which is far better than a silent wrong lookup.

A test should inflate the fragment's view and assert that the binding's five child views are non-null and of the expected types. It should also check that the top margin on the frame equals `selectedTab` plus the converted `content_padding` value. A layout variant lacking one child, such as the scan-type text, should raise an error whose message contains that view's resource name. That confirms the `i` assignments line up with their lookups.